The photo image consumer, which saves captured frames as JPEGs or hands decoded bitmaps to a callback, does not compile right now. It needs to build cleanly so photo capture works and the consumer can be covered by a Robolectric test.

PhotoImageConsumer is a public class, but its nested Callback exposes ProcessedImage through onImageProcessed. ProcessedImage is declared internal, as are the camera types it works with, such as CameraController. A public type cannot expose an internal one in its signature, so Kotlin rejects it. Making ProcessedImage public would spread that choice to Rotation2 and beyond. Narrowing PhotoImageConsumer to internal fits the rest of the module and keeps the surface small. I still need to check that no code outside the module relies on it.

The second error is in the front-camera mirroring branch. It reads orientation.isSideways as a property, but it is probably a function on the orientation type, so it needs calling as isSideways(). The logic stays the same: sideways orientations flip horizontally and the rest flip vertically.

A test should pin down both paths. In JpegSave, a JPEG frame is written and its Uri is delivered. In Idle, a bitmap arrives along with the sensor orientation and the front-facing flag.